Timed clocks for different switches interfere with each other when they share a time. If one switch already has a clock at a given day and time, adding a clock at that same day and time for another switch of the device is silently skipped. Editing a clock on one switch also deletes every stored clock at the old time, including those that belong to other switches. Each switch's schedule should be independent: a clock set for one switch should never block or erase another switch's clock, even when the times match.

The clock list holds compact strings built by joining a day code, two-digit hour, two-digit minute, two-digit item position and the radio group mode, with the colons stripped. So character 0 is the day code, characters 1 to 4 are "HHMM", characters 5 and 6 are the position, and the mode follows. The position is formatted through stringFormat, which has both minimum and maximum integer digits set to 2, so it always takes exactly two characters. That fixed layout lets me compare fields by substring.

Two places ignore the position today. When an existing clock is edited (time is not "2500"), the backward loop removes every entry whose characters 1 to 4 equal the old time, whatever its day code, position or mode. That wipes out other switches' clocks set at the same time. The duplicate checks before each new entry is added compare only the first five characters, the day code plus "HHMM". A clock for a second switch at a time already used by a first switch on the same day code therefore sets flag and is never stored. Both faults come from the same root: the key used for matching leaves out the item, so all switches share one time slot.

The fix I want is to widen both keys to include the position. In the edit loop, I keep the time comparison and also require that characters 5 and 6 of the stored entry equal stringFormat.format(itemPosition). Then only this item's entries at the old time go, on any day code and in any mode. In every duplicate check, I compare the first seven characters instead of five, so day code, time and position must all match. I could instead parse each entry into fields, or compare whole strings, but the code already works with fixed-offset substrings everywhere. Comparing whole strings would also bring the mode into the match, which is a separate behaviour change from the one I am after. Widening the substring keeps the change narrow and uniform.

There are many copies of the duplicate check: the every-day entry, the weekday entry, Saturday and Sunday, the not-week entry, and each individual weekday in both the weekday and weekend groupings. Each one has to move from five to seven characters, or some day combinations would still collide across switches. I'll go through them all mechanically. The comments describing the edit-removal rule and the skip rule also need rewording, so they state the position and no longer claim that the position is ignored.

On edge cases, the substring(5, 7) call assumes every stored entry has at least seven characters. Entries written by this screen always do, since the position and mode follow the time. Whether anything else writes shorter strings into this list probably deserves a look. The edit loop still runs backwards, so removals do not shift indices it has yet to visit. Matching itemPosition to the stored field depends on formatting with the same stringFormat, and that is already configured before the loop runs.

A test should set clocks for two different switches at the same day and time and check that both are stored. It should then edit the first switch's clock to a new time and check that the second switch's entry at the old time is still there. The first switch's old entries should be gone. Adding the same day, time and switch again should still be skipped.